Several helpers in GPALS_LIB still carry casts that hide what the code relies on. They cast `wearers` and `others` to `ArrayList<ChatGroupSettings>` before looping over members, which causes unchecked-cast warnings, and they wrap float divisions in `(float)` when building audio and video durations. This noise makes the code harder to read and can hide real type problems. I want these spots to read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same name lists and the same duration values in seconds.

Two group-chat paths build lists of names the same way. One turns `selectedContacts` into `mdnList` and `otherList`, and the other turns `members` into `add` and `rem`. Each loops over `wearers` and `others` through an explicit `(ArrayList<ChatGroupSettings>)` cast. That cast only makes sense if the fields are declared as raw lists, and it is where the unchecked warnings come from. The cleaner fix is to give the holder class element types for `wearers` and `others`, which probably happens in the class that declares them. Once the fields carry the type, the enhanced for loops can iterate directly. Keeping the casts and adding `@SuppressWarnings` would only hide the problem, and other callers would still see raw types. I still need to check every other use of those fields so that nothing adds non-`ChatGroupSettings` items or depends on the raw type.

The two message-sending helpers turn milliseconds into seconds with `audioMilliDuration / 1000.0f` and `duration / 1000.0f`, each inside a `(float)` cast. Dividing by a float literal already gives a float when the numerator is an integer, a long, or a float, boxed or not. In that case the cast does nothing. If either variable turns out to be a `Double`, the cast is doing real work and must stay. I have to confirm the declared types before I drop it. The null checks stay as they are, so a null duration still gives 0.0.

A test should pin down that 2500 ms gives 2.5 seconds and a null duration gives 0.0. It should also check that the name lists keep their original order, and that an empty selection gives empty lists rather than null.